When a page in the web view asks for the logged-in user's details, the app includes the user's saved password along with the id, name, avatar and phone. Pages should not receive the password. The reply should keep its usual shape, so that existing page scripts still parse it.

In AndroidJSInterface, the method that builds the user-info string reads name, phone, imghead, password and id from SharedPreferences. It joins them into a single-quoted JSON-like string, together with Myurl.Area_id as Appid. So the stored password goes straight to whatever page calls the interface. I could drop the userPwd key entirely. But page scripts probably read it, and a missing key might fail or show "undefined" where an empty string would not. So I keep the key and always send an empty value. I also stop reading password from the preferences here, so nothing in this method holds it. A short comment records that userPwd is always empty on purpose.

Everything else stays as it is: the order of the keys, userLogin from id, userName, userImg, userPhone and Appid. Pages that used userPwd, for example to log in again, still need a look. They will now get an empty string and must not rely on it. A test should save a non-empty password in the preferences, call the method, and check two things: the result contains an empty userPwd value, and the saved password appears nowhere in it. The other fields should still carry their stored values.